ADAS service packages whose price is not a whole number of yuan are probably shown wrongly. A package stored at 9950 fen should read as 99.50 yuan on the ADAS screen, in the trade search results and on the trade record detail page. Today the amount appears to lose its fractional part, or is not shown at all on some of these screens. Users see a price that differs from what they actually pay, so every screen that shows a package price needs to show it exactly, with both decimal places.

The ADAS trade tests seed the package at 9900, which is a whole 99 yuan. The ADAS screen assertion expects "99元". The search-result assertion only checks the package name, and the detail assertion the package name, car and trade result, not the amount. With a round price, any formatting that drops the fen, by integer division or otherwise, passes unnoticed. Nothing checks the money shown in the trade list or on the detail page. So I change the seed to 9950. With that value, a truncating formatter shows 99 while a correct one shows 99.50.

On the ADAS screen I expect the literal "99.50元". For the search result and the detail page I build the expected text from the R.string.p_money resource with "99.50". That way the test follows whatever label those screens already use, and I don't hard-code a second format. The formatting code that renders these three places probably needs fixing so it divides fen into yuan and keeps two decimals. I still need to check whether all three screens go through one helper or each format the amount themselves.

There is one open question: what a whole-yuan price should look like after the fix, "99元" or "99.00元". I don't want to decide that by accident. The new assertions cover only the fractional case, which is the bug that matters. The tests should pin down three things: the exact fractional amount on all three screens, that the price appears in the search-result row, and that it appears on the detail page, where it was never checked before.